The CountResult bean does not build against the project's real libraries. Its annotations come from packages with unclear names that do not match the Gson and AndroidX dependencies used elsewhere, and reading it back from a Parcel probably goes through a member that LocationiInfo does not offer. It should compile, still map the JSON "location" key, and survive code shrinking. Several other beans need the same cleanup.

CountResult is a Parcelable data class. It takes its field-name annotation and its keep annotation from imports with unclear package names. The class depends on the "location" mapping: the JSON key is "location" but the property is locationiInfo, so without a working SerializedName Gson leaves that field unset. The keep marker matters too, because without it a shrinker can rename or strip the fields that Gson finds by reflection. I will switch these to com.google.gson.annotations.SerializedName and androidx.annotation.Keep, the same ones the new ToolsBean uses.

In createFromParcel, calling LocationiInfo.createFromParcel directly only works if LocationiInfo's companion is itself the creator. Going through LocationiInfo.CREATOR is the form Parcelable requires anyway, so it resolves either way, but I still need to confirm that LocationiInfo exposes CREATOR. The read order stays location, name, score, matching writeToParcel, and name keeps its !! since writeToParcel never writes a null there. A test should round-trip a CountResult through a Parcel and compare it for equality. It should also deserialize JSON with a "location" key and check that locationiInfo is populated.